The sequence log output has two problems. Network error events are dropped whenever a filter other than "show all events" is active, although they belong with the other connection events. Building the event section can also fail if events are added while it is being iterated. Both should be fixed.

In SequenceLogger, the event section currently points `filteredArrayList` straight at the live `events` collection, and when the filter is not SHOW_ALL_EVENTS it loops over `events` directly. If another thread records an event during that loop, the iteration can throw a concurrent modification error. In the SHOW_ALL_EVENTS case the live collection is probably also iterated further down. I copy `events` into a fresh ArrayList once and use that copy for both the unfiltered path and the filtering loop. That is cheaper and less invasive than changing the collection type or adding locking elsewhere. The copy constructor can still race with a writer, so I need to check how `events` is declared.

The filter switch accepts connection-related types such as "network_connected", "network_disconnected" and "socket_connected", but not "network_error". I add that as one more fall-through label. A test should check that a "network_error" event appears under a non-default filter, and that adding events while the log is being produced does not throw.